When `getCards` is called again while an earlier call's network requests are still running, the second call clears the shared card lists and flags. Both calls then mix or lose results. Concurrent calls should each get their own correctly merged list and their own error report.

Right now `getCards` clears `cardList` and resets the flags on the repository instance, then calls `getNetWorkCards` on that same instance. The doc comment says the merge and error report wait only for this call's requests. That holds only if calls never overlap. A second call arriving mid-flight wipes the state the first call's callbacks are still writing into, so the first caller can get a merged list holding the second call's data, or a wrong error. The cause is that per-call fetch state lives on a shared instance.

The smallest fix is to run each network fetch on a new `CardsRepository(context)`. The fresh instance has its own lists and flags, so `getNetWorkCards` works on isolated state. I do this in both the cached-miss path and the non-cached path. I'm not adding locking or queueing, because those would serialize or drop requests rather than isolate them. The cached path that returns `getLocalCards()` directly stays as it is.

The clearing that stays at the top of `getCards` now only touches the outer instance. I need to check that `getNetWorkCards` depends on nothing set up on the outer instance beyond `context`, and I'll update the doc comment to match. A test should start two overlapping `getCards` calls with delayed fake responses and assert that each callback receives only its own merged list and its own error outcome.